The "me" screen has two faults. When the same fragment rebuilds its view, for example coming back from the back stack, it fails because it tries to subscribe to events a second time. And a user whose profile has no share link, such as a guest or a user without a nickname, never sees their profile filled in; the screen keeps its old values. Both cases should show the screen normally.

In `onCreateView` I call `EventBus.getDefault().register(this)` every time, but the unregister only happens in `onDestroy`. A detach and attach of the same fragment runs `onCreateView` again without `onDestroy`. EventBus then refuses a subscriber that is already registered. Keeping the single registration and skipping it when `isRegistered(this)` is already true seems simplest. Moving the unregister into `onDestroyView` would also work, but it would change when events reach the fragment, and the doc comment on `onCreateView` ties the pairing to `onDestroy`. So I keep that pairing and only make it happen once per fragment.

In `parserData`, the `TextUtils.isEmpty` guard only wraps the `new HashMap<>()`. Parsing `getuserInfo.get("oilshare")` into a `JSONObject` runs even when the value is empty. An empty string throws `JSONException`, which skips `setData()`, so the nickname and other fields never show. I move the parse and the `HelpClass.getMap` call inside the guard. Then an empty oilshare leaves `shareInfo` as it was, and `setData` still runs. A present but non-object oilshare still fails as before, and the doc comment already says so; I extend the comment to cover the empty case. For tests, I want the existing flow to detach and re-attach the fragment with `commitNow` and then still react to a posted `MessageEvent`. The guest/no-nickname test should reset the backend to an empty oilshare and still expect the nickname text to appear.